In the goods cart, pressing plus on a line the server refuses shows the "商品库存不足" toast, but the quantity picker keeps the raised number. The picker should go back to the saved count so the screen matches the cart the server holds.

Today the cart line's NumberView raises currentNum locally as soon as btnPlus is clicked. When the server rejects the update with "商品库存不足", the toast appears but nothing reverts the view. The user then sees, say, 31 while the saved cart still says 30, and a later action could send the wrong figure. The refusal handler in the cart adapter or its fragment probably needs to set the NumberView back to the line's stored num, without sending a second update. I prefer this to checking stock on the client before the click, because only the server knows the real stock.

A test should log in and add a line of 30 through the seed helper. It opens the goods tab, waits for the seller "鲜果时光", and presses plus. Once the toast reads "商品库存不足", it asserts both that currentNum is 30 and that the stored cart line for "0" still has num 30. That pins down both the view and the unchanged saved state.